The sanitization log of a sorting point does not page correctly. When more records exist than fit on the first page and the user swipes up at the end of the list, the first page disappears instead of the next page being added below it. The log should keep the first page and add the following records beneath it, so the full sterilization history can be scrolled through. This should be covered by a test. The same test class should also cover claiming boxes on a handheld reader with its trigger and taking recycled boxes back to the team.

In SanitizationLogBaseActivity, the success callback for a page of SterilizeRecordBean results always calls replacePage(response) first. Only after that, when isLoadData is false, does it also call appendPage(response). isLoadData probably marks the first load or a refresh. On that path the code replaces the list, which is correct. On a load-more, though, the list is replaced by the new page and then that same page is appended again. Whatever the first page held is lost, and the later records may appear twice.

The fix belongs in that branch. When isLoadData is true, the page replaces the list. Otherwise it is appended, and replacePage is not called at all. I keep both helpers from PagedListActivity as they are and only choose between them. I could instead reset the list in the caller before a refresh and always append here, but that moves the decision away from the callback that already has the flag. A plain if/else is the smallest change that makes the two paths exclusive. I still need to check that isLoadData is set where a pull-to-refresh starts and cleared before a load-more. If it is not, the if/else will still pick the wrong branch.

For the test, the sterilizeRecords table in the fake backend needs enough rows to run past the first page. I copy its first record twenty times and give each copy its own optTime, from "10:10" to "10:29". The log should first settle at 15 rows. After the swipe it should reach 21, which means the table held one record before the copies. To get the log screen the way a user does, I pull the manage-tab path from the existing sterilization test into a sanitizationBox helper: tap 智慧分拣点, decode "SP3101", follow to SanitizationBoxActivity_. Then the right title view opens SanitizationLogActivity_.

The load-more gesture needs real geometry. Robolectric does not lay out the refresh view on its own, so I measure it and lay it out at 1080 by 9000. Then I send a down at y 8000 and an up at y 1000 through dispatchTouchEvent. The assertion waits for 21 rows. With the old callback the count would not get there: the first page would be replaced. That is exactly the behaviour the test should lock in.

While I am in this class I also cover two screens that have no test yet. rfidDeliver currently always follows to LunchBoxRecoveryActivity_, the serial-port reader. I make it take the screen class as a parameter so the existing three tests pass LunchBoxRecoveryActivity_. A new test then sets ShadowBuild's model to "C72" and expects RFIDNewActivity_. It feeds the order code through ScannerManager.simulateScan and presses key 261 as the trigger. It reads A, B, A through the RfidReader simulation. Then it checks the rows show "2次" and "1次", so a repeated tag is counted once per box with its read count. It idles three seconds and submits. After the "认领成功" toast it checks that order D204001's mealBoxes holds A then B.

The recovery test opens text_box_recovery from the box menu into RfidPadScanningActivity_ and checks the title is 循环餐盒回收. It presses key 139 to start and stop reading around a simulated BOUND tag. It waits for one row and submits. Then it expects the screen to finish with "提交成功", and the BOUND box to be back in "warehouse" with no orderId. The handheld test and the paging test need MotionEvent and ShadowBuild imports.